The home tool grid shows the wrong tiles when cells are recycled. A reused cell keeps the icon, title and description of the position it was first built for. A description that was hidden once stays hidden for whatever position the cell shows next. Each tile should always show its own icon, title and description, with the description hidden only when that position's stored "clicked" flag is set. This matters because users tap tiles by what they see.

Today getView in WeakToolGridAdapter only binds content when it inflates a new home_grid_item view. When the grid passes back a recycled view, it is returned exactly as it was, so the icon, title and description belong to whatever position first filled it. The description is also a one-way switch. The code sets it to GONE when DeleteChecker.getBoolean("HomeGridClicked" + position, false) is true, but nothing ever sets it back to VISIBLE. A recycled view that hid its description for one position therefore hides it for every later position.

The fix is to keep the branch that picks recycled versus inflated only for choosing the view. After that, the icon, title and description are bound for the current position every time. The visible branch sets VISIBLE explicitly as well as setting the text, so both states are always written. A full ViewHolder pattern is an option, but binding after the branch is the smallest change that gives correct behavior. ToolGridAdapter has the same shape and the same bug, so it gets the same treatment. The outer path that returns null once the weak context is gone stays as it is.

A test should pin down two cases. First, calling getView for position A, then passing the returned view back in for position B, shows B's icon, title and description. Second, a view that hid its description for a flagged position shows it again, with the correct text, when reused for a position whose flag is unset.